The location-enable click handler passes raw string literals to Android APIs: "location" to getSystemService and "android.settings.LOCATION_SOURCE_SETTINGS" to the settings Intent. Neighbouring code has the same habit with "gps" and a bare 23. Replace these magic strings with the framework's named values so the code is readable and typos get caught, with behaviour unchanged.

Right now EnableLocationClickListener checks Build.VERSION_CODES.M. On M and later, it fetches the LocationManager by calling getSystemService("location"). If the GPS provider is enabled, it runs WifiBluetoothCycleTask and dismisses the dialog. If not, it starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS", and the dialog stays open. Below M, it always runs the task. The code is correct, but a mistyped literal would only fail at runtime: the service would come back null, or the intent would not resolve. Context.LOCATION_SERVICE and Settings.ACTION_LOCATION_SOURCE_SETTINGS are framework constants that hold these values, so switching to them changes nothing at runtime.

This needs imports for android.content.Context and android.provider.Settings. The same cleanup applies in the GPS fallback listener, where "gps" becomes LocationManager.GPS_PROVIDER, and in CallButtonListener, where the bare 23 becomes Build.VERSION_CODES.M. The custom broadcast action strings for the project stay as they are, since there is no framework constant for them. Because the values are identical, a test only needs to confirm that both branches still behave the same: the settings screen opens when GPS is off, and the task runs and the dialog closes when GPS is on.